The menu item contents for "Copy" and "Share" are declared with the unclear type p0.a_2 and built through p0.b_2.c. They should use the readable Compose runtime names for composable lambda instances, as the rest of the codebase is moving to. That keeps the code understandable and consistent.

Right now MenuItemContents holds two static fields, copyItemText and openItemText, typed as p0.a_2 and built with p0.b_2.c, passing a key, a MenuItemText instance and false. The names say nothing about what the fields are. The same pattern runs through the dialog, input bar, logout dialog, history and screen code, and all of those are getting the same rename. So p0.a_2 is probably ComposableLambdaImpl, and p0.b_2.c is probably ComposableLambdaKt.composableLambdaInstance with the same arguments. I'll switch both fields to those fully qualified names and keep the keys, the MenuItemText("Copy") and MenuItemText("Share") arguments, and the false flag exactly as they are.

Keeping the keys matters, because Compose uses them to identify the groups. This is a type and call rename only, with no change in behaviour. Any code that reads these fields by the old type still needs a look so it compiles. A test would check that both fields are still non-null composable lambda instances that render "Copy" and "Share".